The app's shared keys are scattered as hand-typed literals across many classes. These include the shared-preferences file name, the intent extra keys for memo id, data type, position and share, the request codes for storage permission, gallery pick and Drive resolution, and the text-field separator. MainActivity, EditActivity, the widget item provider, AlbumActivity and BackupActivity each repeat them. A single typo would silently break widget taps, edit redirects or saved settings. I want each of these values defined once and used everywhere, with no change to how the app behaves or to data users already have stored.

Today MainActivity builds its preferences name by concatenating "com.talsavia.scvoicememo." with "SHARED_DATA", in both onResume and onPause. It reads the POSITION, DATA_TYPE and ALARM_ID extras as full literal strings and writes the same literals back when it forwards to EditActivity. It checks a SHARE boolean extra. It asks for WRITE_EXTERNAL_STORAGE with the bare number 111, and a comment warns that this must match the case in onRequestPermissionsResult. The same keys appear as literals in EditActivity, in the fill-in intent of AppWidgetItemProvider, in AlbumActivity and in BackupActivity. AlbumActivity also hard-codes 999 for the gallery pick and 203 for the crop result, and BackupActivity hard-codes 222 for the Drive resolution. Nothing ties a sender to its receiver except careful typing.

My plan is to point every one of these at static fields on one shared holder, MyValues. I use sharedPrefName, positionTag, editIntentDataTypeTag, alarmIntentExtraIdTag, shareTag, permissionRequestCode, albumRequestCode, driveApiRequestCode and dataSeparator, and I replace 203 with the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Android string resources would also centralise the strings, but they need a Context and cannot serve as case labels. Per-class private constants would just repeat the duplication. A single class of plain Java constants fits both the string keys and the integer request codes.

The case label is the sharpest constraint. onRequestPermissionsResult switches on requestCode, so permissionRequestCode must be a static final int set from a literal, so that it counts as a compile-time constant. Otherwise the switch will not compile. I will declare every field in MyValues public static final for the same reason, and also so that nothing can reassign them.

The values themselves must not change. The preferences file name decides which existing file opens, so a different string would lose every user's saved flags. Intent keys also matter beyond the running process. Widget fill-in intents and probably alarm intents are built earlier and delivered later, so the receiver has to keep reading exactly the key the sender used. The separator is the most delicate. EditActivity splits stored text edits, colours, sizes and positions on it, so memos saved with "<;SC;>" only load correctly if dataSeparator stays that exact text. split treats it as a regex, and keeping it unchanged keeps today's behaviour. The request codes are only compared within one activity's lifetime, but I will keep them at their current numbers anyway.

In BackupActivity, getSharedPreferences is called with mode 0 today, and I will pass MODE_PRIVATE instead, which has the same value. Comments that quote the old numbers, such as the Drive and gallery ones, need rewording so that they refer to the named constants. Keys like "inMain" and "bitmapFilePath" stay as literals for now. Other classes that still use the old literals probably exist and need a look, along with any alarm receiver that builds ALARM_ID intents.

A test should check that each MyValues field equals the literal it replaces, including the exact separator text and the preferences name. It should also check that a widget fill-in intent still opens EditActivity with the same id, data type and position. Finally, it should confirm that a memo stored before the change still splits into its text views correctly.